The view-binding classes for the booking list item and the other screens reference view ids through `R.ViewId.*`. That is not how Android resource ids are normally exposed, and it probably stops these bindings from compiling or resolving to the real view ids. Every binding should look up its child views by the standard resource ids. The missing-view reporting should behave exactly as it does now, naming the first view that is not found.

In `ItemBookingBinding`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. It breaks out on the first null, so `id` still names the view that was missing. Every assignment reads from `R.ViewId`, for `btn_details`, `iv_booking`, `rl`, `tv_name`, `tv_test`, `tv_time`, `tv_title` and `tv_title_date`. Generated view ids normally live on the `R.id` nested class, so `R.ViewId` probably either fails to resolve or does not point at the ids the layouts declare. The fix is to point each assignment at `R.id` with the same field name.

I will not add a separate constants holder or alias `ViewId` to `id`. That would keep an unusual name alive and spread the mismatch further. The same pattern appears in `ItemRecentApplicationBinding`, `ItemNotificationBinding`, `FragmentDiagVisitorOrderSummaryBinding`, `FragmentBookingHistoryDetailBinding` and probably more, so each of them needs the same replacement. I also still need to search the project for any remaining `R.ViewId` references.

The lookup order, the view types and the break-on-first-null flow all stay the same, so error reporting is unchanged. A test should inflate each layout and check that binding succeeds. It should also remove one child view and check that the failure names that view's resource id, which confirms that the ids being looked up really match the layout.